Several tests each hand-register the download service's binder with Robolectric, and some borrow a shop-session helper to do it. The copies drift: one builds and creates the service instead of running setup. The tests should get one consistent way for the host to answer that bind, so a null binder stops appearing by accident.

In LogUploadRowTest, logsAreUploadedAndTheUserIsTold agrees to the protocol and then tells the shadow application which binder to return for FileDownloadService.SeparateProcessService. It gets that binder from Robolectric.setupService(...).onBind. The same two lines sit in LessonApp and AppLauncher. ArCameraTest builds and creates the service instead of running setupService. Other tests call ShopSession.answerDownloadService. That helper belongs to the shop tests, yet unrelated tests use it. The cause is the same everywhere: once the protocol is agreed, the app binds a service that normally runs in another process, and without an answer Robolectric returns a null binder.

I'll put a single static answerDownloadService on HostInstrumentation, since that class already deals with host-process plumbing. It uses setupService for every caller. LogUploadRowTest then calls it before AppSdkManager.initWithAgree. The call has to come before init, because the bind happens at start. The existing assertions on log upload should keep passing unchanged. Later I'll check whether the ShopSession helper is still needed and whether now-unused imports here can go.